When copying the bundled WIFI database out of the assets fails partway, the streams can stay open and a truncated database file stays on disk. Every later start then opens that broken file and never retries the copy. A failed copy should leave nothing behind, so the next launch copies it again.

Right now the copy in DBHelperWIFI opens the asset InputStream and a FileOutputStream on dbfile. It loops over a 1024-byte buffer and closes both streams only after the loop finishes normally. If read or write throws an IOException, both close calls are skipped. The catch only prints the stack trace, so the streams leak and the half-written dbfile stays where it is. The startup check probably sees that the file exists and skips the copy from then on.

I'll open both streams in a try-with-resources so they close on every path, and I'll drop the manual close calls. In the catch I'll delete dbfile so the next start copies again. DBHelper's copy routine gets the same delete on failure. A test should check that an IOException during the copy leaves no dbfile behind, and that the following start produces a complete copy.